Style downloads are unreliable for two reasons. The body is fetched over a separate request from the one that reports the content length, so the server is contacted twice and the two responses may not match. When the server sends no length or a zero length, progress goes negative or the download crashes with a division error. Downloads should work in both cases and report sensible progress.

Right now the download code reads the length with openConnection.getContentLength() and then calls url.openStream(), which opens a second connection just for the body. That doubles the request, and the length may describe a different response than the bytes we actually read. The fix is to read the body from openConnection.getInputStream() so that the length and the body come from one connection. In the copy loop, progress is computed as (int)(100 * total / totalLength). A length of -1 makes that negative, and a length of 0 throws ArithmeticException. So I want to guard the division on totalLength > 0.

I don't want to drop progress reporting when the length is unknown. Instead I'll publish 0 for each chunk and set progress to 100 once read returns -1. That way the final value still reads as complete. The end-of-stream check has to run before the existing break condition, or the loop will exit with progress still at 0. The existing break condition already stays ahead of the `total += read` line, so -1 is never added to total. When the length is known, the result should be unchanged: 512 bytes of 2048 still gives 25. I still need to check what the caller does with the returned progress value.

Tests should cover a known length giving increasing percentages, and a length of -1 or 0 finishing at 100 without an exception. A test should also confirm that the URL is opened only once.